Code in the home screen keeps casting HomeViewModel's recordingService, audioPlayerService and shareService to their concrete types before using them. The casts add noise, throw only at runtime if the wiring changes, and force extra imports. Callers should use these members directly and get type checking at compile time.

Today, when the premium-state collector in collectJobsCoroutine sees an emission, it sends SetPremiumState and then launches a job that casts recordingService to RecordingService on the IO dispatcher before calling releaseResources. The same cast shows up when stopping a recording, when checking the audio permission, and when saving the last translation audio. Probably the view model's properties are typed more loosely than what every caller expects. Once those properties carry the concrete types, the casts are redundant, and a cast that could fail now becomes an error the compiler catches.

Here I drop the cast and the RecordingService import, and the behaviour stays the same: the recorder is still released on IO after each premium emission. The same cleanup has to go into the other callers: the permission check, StopRecordingAndTranslate, SaveLastTranslationAudio, the AudioPlayerService stop call, and the StateHolder uses of shareService. I still need to confirm that the property types really match what each caller needs. A test should check that every premium emission still leads to one releaseResources call.